The FM play bar binding class calls a registration helper named just `a`, plus drawable and image-setting helpers (`DrawableLoader`, `ImageDrawableAdapter`) whose origin and behaviour are unclear. The same `a` calls appear across many other binding classes. This makes the bindings hard to read and review, and they probably do not build cleanly against the AndroidX data binding and AppCompat libraries the project uses. The play bar should use the standard library calls for observing its two bound objects, loading the play and stop icons, and applying the icon to the button. Observed changes must still reach the same dirty bits, and the icon must still follow the playing state.

Today `setArtistHolder` calls `a(0, artistHolder)` and `setSongInfo` calls `a(1, songInfo)`. Each then sets dirty bit 0x1 or 0x2. The comment on slot 0 says it pairs with case 0 in `onFieldChange`, which raises the same bit. So `a` appears to do the job of `ViewDataBinding.updateRegistration(int, Observable)`: it ties a local field id to an observable so that later property changes come back through `onFieldChange`. In `executeBindings`, the `playing` flag picks the stop or play icon through `DrawableLoader.getDrawable`, and `ImageDrawableAdapter.setImageDrawable` puts it on `favoriteButton`.

I'll call `updateRegistration` with the same ids, 0 and 1. The id has to stay equal to the switch case, or a change would set the wrong dirty bit. That pairing is what the comments in this file and the sibling bindings insist on. I'm choosing `updateRegistration` over `updateLiveDataRegistration` because the setters take `FMChipViewState` and `MediaPlayerData`, and these are probably plain observables rather than LiveData. I still need to confirm both implement `Observable`. The sibling `ConfirmDialogBinding` and `TitleBarLayoutBinding` use the LiveData variant for values read from `getStateData()`. Any LiveData reads in this file's `executeBindings` that also go through `a` need the same check. A null argument to `updateRegistration` just drops the old listener, which fits a setter that clears its object.

For the icons I'll use `AppCompatResources.getDrawable`, which inflates vector drawables on older API levels, and `ImageViewBindingAdapter.setImageDrawable` from the data binding adapters. Both are the calls generated bindings normally emit, so no project helper is needed. Both need imports, and whether the old helpers are still used elsewhere needs a look before anything is deleted. The same renaming runs through the other binding classes: setters and LiveData reads move to the standard registration calls, and the adapters' layout and clear calls move to the base-class names.

A test should set an observable `artistHolder`, fire a property change on it, and check that bit 0x1 is dirty and the views rebind. It should do the same for `songInfo` and bit 0x2. It should also check that setting null stops further notifications, and that toggling `playing` switches `favoriteButton` between the stop and play drawables.